The JSON model classes, including Drive and its nested Event, mark their wire names with an annotation called `wa.b_2`. It is unclear what that annotation is, and nothing guarantees that Gson, which these models are parsed with, honours it. Several keys differ from the field names: `star_rating` vs `starRating`, `speed_kmh` vs `speedKmh`, `distance_mapmatched_km` vs `distanceMapmatchedKm`. If the annotation is not honoured, those fields silently come back null or default, and serialized output uses the wrong keys.

Every model should declare its JSON key in a way Gson is known to respect, with no change to any key string.

Drive declares its JSON mapping field by field with `@wa.b_2("...")`. This covers top-level fields such as `id`, `dataset_id`, `star_rating_accel`, `stop_reason`, `waypoints`, `events` and `score`. It also covers the nested event fields `severe`, `speed_kmh`, `duration_sec`, `speed_delta_kmh`, `duration_for_speed_delta_sec`, `turn_dps` and `speed_limit_kmh`. The same annotation appears in the other models: BaseUserIdWithLinks, ConfigTuple, Impact, UserScore, TagProperties and ScoreObject. Gson is clearly the serializer, because BaseUserIdWithLinks imports Gson's TypeToken. However, `b_2` is not a Gson type, and I can't rely on Gson reading it.

Most of these keys are snake_case and the fields are camelCase. If Gson ignores the annotation, it falls back to field names, so `starRating`, `speedKmh`, `isSevere` and the rest would stay unpopulated when parsing. They would also be written under the wrong names. A few fields happen to match already, such as `id`, `version`, `dataset_id` and `user_id`, so the problem would only show on some fields. That is exactly the kind of partial breakage that is easy to miss.

The fix is to put Gson's own `SerializedName` on every field that currently carries `b_2`, keeping each string exactly as it is. I considered configuring Gson with a naming policy instead, such as lower-case-with-underscores. That would not reproduce every key. `isSevere` maps to `severe`, `shortUserId` in UserScore maps to `user_id`, `location` in Impact maps to `crash_location`, and `_links` and `__user_added_date` have leading underscores. Explicit per-field names are the only faithful mapping. Writing a custom adapter for `b_2` would keep an opaque type in the model layer for no gain.

In Drive I'll write the annotation fully qualified as `com.google.gson.annotations.SerializedName`. I won't add an import there. The file already uses a simple name `b_2` for something else, the type of `mGeocodeStatus`, which is why the old annotation was written as `wa.b_2`. Keeping the qualified form leaves that usage and the import block untouched. In the other files I replace the `wa.b_2` import with the `SerializedName` import and use the short name. Fields with no annotation, such as `lat`, `lon`, `value`, `minor` and `ts` in the event, keep mapping by field name as before. The field initializers, for example `speedKmh = -1.0` and `durationSec = -1.0f`, are unchanged.

The Kotlin data classes (ConfigTuple, TagProperties, ScoreObject) put the annotation on constructor properties. Gson reads fields, so I should confirm the annotation lands on the backing field; it probably does, given `SerializedName`'s targets. Any shrinker keep rules that mention `wa.b_2` or keep annotated fields still need a look, so the field names survive release builds. The remaining files that use `b_2` as an annotation need the same treatment, and the search must leave alone any place where `b_2` is used as an ordinary type.

A test should parse a JSON sample for Drive containing `star_rating`, `distance_mapmatched_km`, `stop_reason` and an event with `severe`, `speed_kmh` and `turn_dps`, then assert that the matching fields are populated. It should also serialize a Drive and check that the output uses those snake_case keys rather than the field names. Similar round-trips for Impact (`crash_location`, `cmt_verified`), BaseUserIdWithLinks (`_links`) and TagProperties (`__user_added_date`) would pin down the irregular keys that a naming policy would get wrong.